View lookups in the call list fragment's bindViews, and in similar binding code across other screens, still cast the result of findViewById explicitly. These casts are redundant noise that tooling flags as warnings. We want the binding code to read cleanly without them, with no change in behavior.

In bindViews I cast root.findViewById to RecyclerView, TextView, ProgressBar and Button. listContainer and emptyState already take the result with no cast. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. So I can drop them and let inference pick the type from each field's declaration. Nothing changes at runtime: a mismatched layout would still fail with a ClassCastException on assignment, just as it does with an explicit cast. I still need to confirm the compile SDK actually has the generic signature, because without it these assignments would not compile.

I am doing this by hand rather than adding a helper or view binding, since the goal is only to remove noise. The same cleanup applies to the other fragments, activities and view holders that bind views this way. Lookups whose result is not assigned, such as calls chained straight into setVisibility, need no change. No new test is needed beyond a successful compile and these screens inflating as before.